Several of our instrumented job tests each carry their own private copies of the same two helpers. One runs a sequence of user steps on the phone harness. The other reads the file-list rows on screen, meaning the texts that follow the current path label. The copies are identical and have to be kept in sync by hand, and every new test class would need yet another copy. The user-facing test harness itself should be able to run a series of steps and report the visible list rows. Tests then stay short and consistent, with one definition to fix if the screen layout changes.

Right now FileJobsTest, MediaJobsTest and SettingsJobsTest each declare a private steps(String...) that loops over its arguments and calls phone.perform on each one. FileJobsTest and MediaJobsTest also each declare a private rows() that takes phone.texts() and returns the sublist after the index of Env.getCurrentPath(). The bodies are byte-for-byte the same. Nothing about them depends on the test class. They only touch the Phone instance and Env, so they belong on Phone itself next to perform and texts.

The need is duplication, not a bug. Still, rows() encodes a real assumption about the screen: the list rows are whatever text views come after the path label. If that layout changes, two files would have to agree on the fix. Having one definition keeps the assumption in one place.

I'll put both as public instance methods on Phone. steps loops and calls perform, and declares throws Exception the same way perform is used today. rows calls texts() and slices after the path label, with a short doc comment saying so. An alternative is a shared abstract base test class holding the helpers. But the tests already hold a phone field and call phone.perform and phone.texts, so a base class would add inheritance for two small methods and tie the setup together. Another option is static helpers that take a Phone. That is just a clumsier spelling of an instance method. Instance methods on Phone read naturally at the call site, as in phone.steps("btn_Edit", "btn_SelectAll"), and match the existing style.

For the edge case in rows, if Env.getCurrentPath() is not among the texts, indexOf returns -1 and the sublist starts at 0, so it quietly returns every text. That is the existing behaviour and I'm only moving it, not changing it. Lambdas passed to Phone.until, such as the newFolder wait for "on drive", now capture phone and call phone.rows(). That behaves the same as capturing the test instance did. The Phone file probably already imports List and Env for texts and other helpers, but I should confirm that so the new rows compiles.

What else has to change is every call site. In FileJobsTest every steps and rows call becomes phone.steps and phone.rows, and the private helpers go. MediaJobsTest gets the same treatment but keeps its own image(int) helper, which is specific to it. SettingsJobsTest drops only its private steps, since it never had rows, and keeps content(), page() and launchWithDrive. After the edits, List and Env may still be used elsewhere in these test files, for example List.of in assertions and Env fields, so the imports probably stay. I'll let the compiler flag any that become unused.

There is no new behaviour to pin down. The existing job tests are the check: browsePhone's folder-first ordering, newFolder's rows containing "made here", and the playlist's rows after "Add playlist" all exercise the moved rows, and every test exercises steps. If they pass unchanged apart from the call-site prefix, the move is correct. I won't add a dedicated test for two trivial harness methods.